Placement lambdas such as MeasurePlacementBlock hold their constraint-layout measurer as an opaque `e2.C_2` and call a method named just `e`. Readers cannot tell what they depend on or what that call does. Give these a meaningful measurer type and method name.

Today MeasurePlacementBlock stores a field of type `e2.C_2` and, when invoked with the placement scope (`m0_2.a_2`), calls `measurer.e(scope, measurables, placeableMap)`. The class comment says this must run after the layout pass that filled the map. Nothing in the names says that `e` is the step that places children from that map. The same pattern appears in many sibling lambdas: SpendingsPlacementLambda, CardPlacementBlock, PlaceChildrenAction, FlowPlaceLambda, ToggleMeasureBlock, PlaceChildrenBlock and ReceiptRowPlacer. So I am giving the measurer a readable name, `androidx.constraintlayout.compose.Measurer2`, and renaming `e` to `performLayout` everywhere at once.

I could add a comment on each call instead, but that leaves the type unreadable at every field and constructor, and the comments would drift apart across copies. The behavior stays exactly the same: same arguments, same order, same return value. Any caller that builds these lambdas must pass the renamed type, and any other callers of `e` probably need updating too, so I should search for them. A compile plus an existing layout test is enough to cover this.